When a password reset by phone fails on the server side, the screen gives no feedback. The error message from the server is read and then dropped, so the user can't tell why the reset did not work. Show that message to the user.

In LoginPhoneResetPasswordModel, the response handler calls onHttpResultListener.onResult(bookBaseBean) on the success branch. The other branch pulls the message from bookBaseBean.getMessage() into a local variable and does nothing with it. The listener is never called there either, so the presenter and view probably never hear about the failure. The user taps reset and nothing happens.

The smallest fix is to show the message as a toast right there, using ConstantInfo.getInstance().showSafeToast(getContext(), message). I'm assuming that helper already copes with a null or empty message and a context that may be gone. That needs a quick check, since the server may send no message. I could instead send the failure through the listener, but that would change its contract and every implementer of it. A toast keeps the change local. A test should check that a non-success response shows the server's message and still does not call onResult.